The web interface class has redundant local variables that hurt readability. In `getTmbLink`, `vidLink` is copied into an extra local for no reason. In a download-link callback, `result` is shadowed by its own string conversion. Tidy these up without changing behaviour.

In `getTmbLink`, `videoPlayerSrc` is just an alias for the `vidLink` parameter. It is used twice: once for the "720" check that picks "720p" or "480p", and once when building the `VidInfoItem`. Using `vidLink` directly in both places behaves the same. The labelling stays as crude as the comment says, since any "720" anywhere in the URL gives "720p". Keeping that rule unchanged is part of this cleanup, not an endorsement of it.

In the callback passed alongside `fetchOnlyUrl`, a new `val result = result.toString()` shadows the lambda parameter, which the compiler warns about and which is confusing to read. I want to pass `result` straight to `Jsoup.parse`. That only compiles cleanly if the parameter is already a `String`. I still need to check the callback's declared type, and it is probably a String response from the request library. If it isn't, I'd need an explicit conversion under a different name instead. Existing behaviour, such as the dialog still showing the same link and label, is enough to check, and no new test is needed.